The saved-account dropdown in the login flow only shows user names. A player cannot remove an account they no longer want, such as an old test account or someone else's login on a shared device. It stays in the list and is saved again on every launch. Each row of the dropdown should be able to delete its account in place. The account should leave the visible list and the account store straight away. The host screen should also be told so it can react, for example by clearing a name that was already filled in.

Today AccountDropdown copies each account's user name into an ArrayAdapter of strings backed by android.R.layout.simple_list_item_1. The rows are plain text, so a row cannot act on its own account. The adapter also does not hold the Account objects, so even a click handler would have nothing to remove. What I need is an adapter of AccountStore.Account with a custom row. Each row shows the name in a TextView and has a delete image. I look both up by name through ResourceUtils ("kw_item_account_dropdown", "tvUserName", "ivDelete"), the same way other SDK views find their resources. That layout still has to be added to the resources.

I back the adapter directly with the accounts list. ArrayAdapter.remove then changes that list and refreshes the ListView. This only works because the list AccountStore hands out is its own copy. I'll leave a comment saying so, because it changes how the caller's list is used. When a delete is clicked, the row's adapter removes the item, AccountStore.getInstance().removeAccount(account) persists the change, and the listener is told. I add onAccountRemove to OnItemSelectListener as a default method, so existing implementers still compile. Only callers that need to react override it. The constructor's context becomes final so the anonymous adapter can use it when inflating.

I inflate a fresh row each time rather than reusing convertView. With a handful of accounts that cost is minor, and it keeps each click listener tied to the correct account. An edge case is deleting the last account, which leaves an empty popup. Whether the caller should dismiss it probably needs a look at the login screen. A test should open the dropdown and click a row's delete. It should then check that the row is gone, that AccountStore no longer returns the account, that onAccountRemove fired with that account, and that clicking a row still reports onItemSelected.